Several UI tests wait for a toast by checking that the most recent toast has a given text. If another toast appears before the check runs, the wait misses the expected message and the test flakes or times out. Tests should pass whenever the expected toast was shown at any point.

Right now the payment tests, and many others like them, call idleUntil with a condition that compares a literal to latestToast(). That only holds while the wanted toast is the newest one. A screen that shows a second toast right after, such as an extra notice after "支付成功" or "支付失败", replaces it before the condition is polled. The wait then never succeeds, even though the app behaved correctly. What the test means is "this message was shown", not "this message is the latest".

I'll add a toastShown(text) helper to the shared test base. It probably scans every toast recorded since the test started, not just the last. Then I'll switch each idleUntil toast wait across the suite to use it. Assertions like SexChooseTest's direct assertEquals on latestToast() can stay as they are, since they check state at one instant. Each test should still wait for its exact text, and the result-code and isFinishing checks stay unchanged.